The approve screen has no test showing that a common opinion picked from the opinion sheet is carried into the agree action and recorded as the approval text. Adding that test means finding a list row by its text inside a dialog. The helper that does that today is private to the process-detail tests, so other todo tests cannot use it.

ProcessDetailTest has a private static helper, row(View, String). It walks the view tree looking for a TextView whose text equals the given string. When it finds one, it climbs parents until the parent is a RecyclerView and returns that child, which is the clickable row. ApproveTest now needs the same lookup on the dialog's decor view so it can tap "同意，请按规定执行" in the common-opinion sheet. Copying the method would duplicate tree-walking code. Both classes extend TodoTest, so I'm moving row into TodoTest as protected static, moving the RecyclerView import with it, and removing the View and RecyclerView imports that ProcessDetailTest no longer needs. Its existing callers keep working through inheritance. The helper keeps its quirk: if a matching TextView is not under any RecyclerView, the upward walk runs off the root. That's acceptable for row lookups.

The new test opens ApproveActivity with FROM_AGREE and clicks ll_common_opinion. It waits until the latest dialog exists and contains the row, clicks the row, then clicks tv_approve. It should confirm the process advances to step 1 and that the first node's approvever equals the picked text.